The device icon for Tentacle devices is picked using names tied to specific models, "track E" and "sync E". Yet the advertisement's icon field only says whether the device uses the alternate icon or the standard one. Naming it after particular products is misleading, and it will not fit other devices that report the same values. The icon choice should be described as standard versus alternate. The mapping from advertisement value to icon should stay the same, and the tests should check the new names.

At present `TentacleHelper.getDeviceIconRes` compares `advertisement.getIcon()` to `ICON_TRACK_E` (value 1). It returns `R.drawable.ic_device_track_e` on a match and `R.drawable.ic_device_sync_e` for any other value. The logic is fine. The problem is the naming: the constant and drawables claim a product identity that the icon field does not carry. It is really a flag for standard or alternate. I am renaming the constant to `ICON_ALTERNATE` and the drawables to `ic_device_alternate` and `ic_device`. The plain name goes to the fallback, because every value other than 1 lands there, so it is the default. I am not adding a per-model lookup table, since the advertisement gives no model information to key on.

Renaming the drawables means the resource files need renaming too, and any layouts or code that reference the old names probably need a look. In `TentacleHelperTest`, the charging fixture expects the alternate icon and the low-battery fixture expects the standard one. The assertions there should be updated to the new resource ids. The other icon checks (battery, RSSI, framerate, sync) stay untouched. Together these pin down that value 1 maps to the alternate icon and everything else maps to the default.